The class named LimitConfirmationFactory no longer fits what it does. It serves as the general source of confirmation dialogs, used for exit checks, deletions, mail sending and large-result throttling, not only for limits. Give it a name that says this, so callers read clearly.

Today ServiceViews holds a LimitConfirmationFactory built from the container's table helper and hands it out through getTableView. The same type is built directly in ClientSession for the ThrottlingWrapper and in ExitApplicationAction for the exit check. It is also held as a field by DeleteFavoritesAction, SendMailShell, DeleteAction, BatchCounter and ThrottlingWrapper. Most of these users have nothing to do with limits, so the name misleads. I'll rename the type to ConfirmationDialogsFactory rather than add a second, parallel factory, since one class already serves all these callers.

This is a pure rename. The getTableView accessor, the field names and the constructor argument (the table helper) stay as they are. Every reference to the type has to move with it, including the package-visible ThrottledCallback constructor that takes a marker, plus imports and any remaining callers, which still need a search. A test should mainly confirm that everything compiles and that getTableView returns the same instance on each call.